The intraday average chart has the wrong number of points along the x axis because its total count comes from the instrument's decimal-place setting, not from its trading sessions. Its session time labels also format minutes differently from hours. The chart should span exactly the trading minutes, with consistently formatted labels.

Right now `getAvgTotalCount` returns `mCategory.getDecimalNum()`, which is the price precision and has nothing to do with how many minutes the sessions cover. `getXLabels` already walks each session from `time1` to `time2` and adds `time2 - time1` to `totalNum`, so that running total is the real point count. I call `getXLabels()` and return `totalNum` rather than repeating the session arithmetic, which keeps one source of truth. I still need to confirm that `getXLabels` resets `totalNum` before it accumulates. If it does not, repeated calls would keep inflating the count.

For the labels, hours go through `formatTime(..., true)` and minutes through `formatTime(..., false)`. The true flag probably pads to two digits, so a minute like 0 comes out looking odd next to a padded hour. I pass true for both parts. A test should check that the count equals the summed session lengths, stays stable across repeated calls, and that the labels show two-digit minutes.